A sprite built from a frame with padding currently bakes that padding into its pixels and loses the offsets. It should hold only the frame's own pixels and carry the padding as its left, top, right and bottom offsets. That way the drawn width still includes the padding, and drawing at the padded origin puts the pixels in the same place.

Today the toolkit's a(DataStore, alpha) calls getPixels(), which lays the frame into a buffer of the full padded size (getWidth by getHeight) at offsetLeft and offsetTop. It then builds a Sprite of that padded size. The padding ends up as transparent pixels, and the sprite's offsets stay zero. The GL toolkit wraps that sprite in a TexturedGLSprite, so the texture carries the padding too. I want getPixels to accept a placement and image size, so that asking for (0, 0, width, height) returns the trimmed frame. The old no-argument form still returns the padded image for any other callers. The sprite then gets setOffsets from the store's four offsets. The GL path has to copy those offsets onto its textured sprite, because building a new TexturedGLSprite does not carry them over from the software sprite.

The test should pad a 2x2 frame by 1 on the left, top and right, leaving the bottom at 0. It should check that getOffsets gives 1, 1, 1, 0, that getWidth is 2 and getDrawnWidth is 4. Drawing at (49, 19) should then put red at (50, 20) and blue at (51, 20), with the transparent pixel below left as background. That checks the offsets are honoured when drawing, not just stored.